In the splash screen's response handling, the JSON array read from key "0" sits in a local named `namess`. The name looks like a typo and reads poorly next to the surrounding code. It should get a clear name, with behavior left exactly as it is.

Right now the splash handler reads the array under key "0" into `namess` and loops over it by index. Each element serves as both key and value, and it is written to the "bolum" preferences with its own commit. The doubled "s" is just a misspelling, and it makes the loop harder to scan. I'm renaming it to `names` at the declaration, in the loop bound and in both `getString(i)` calls. This matches the same kind of cleanup of unclear locals elsewhere, such as `builder`, `homeIntent` and `response`.

This is a pure rename. The loop bounds, the key/value pairing, the per-element editor and commit, and the "bolum" preference name all stay as they are. I'm deliberately not restructuring the writes into a single commit, because that would be a behavioral change. The only thing to check is that no other reference to `namess` remains in the method. A test, if any, would confirm that each array element still lands in "bolum" with itself as the value.